The zooming flow layout used for chart labels relies on the working state and row helpers that it inherits from draw2d's FlowLayout: the per-pass data object, its initialisation and the row placement. That internal state is no longer available for a subclass to reach, so this layout and its working-data class cannot build or run against the current library. The layout should own its per-pass state and place its rows itself. Labels must still wrap, align and honour the row limit exactly as they do now, in both orientations.

ZoomFlowLayout extends FlowLayout and overrides the main layout loop. That loop fills rows, stops at maxRows and clears data at the end. It reads and writes a data object and calls the row helpers from the superclass. Our LayoutWorkingData subclasses the inner class FlowLayout.WorkingData through the zoomFlowLayout.super() call. That dependency is what breaks. The inherited fields and helpers are probably private or gone in the draw2d we build against, so neither the subclass nor the helpers can be reached.

I make LayoutWorkingData a plain holder with the same fields: the row counters, rowY, maxWidth, the bounds and row arrays and the area. ZoomFlowLayout gets its own private data field. Copying only the state is not enough, because the superclass's initVariables, initRow and layoutRow would still work on their own data. So I add private initVariables and initRow and override layoutRow, all working on our field. layoutRow keeps the superclass behaviour. The major adjustment is the free width plus one minor spacing, zero for left/top and halved for centre. Each child either fills to the row height or gets the minor alignment offset. Bounds go through transposer.t before setBoundsOfChild. After that the row advances by the major spacing and the row height, and the row resets. The protected fields majorAlignment, minorAlignment, fill and transposer, and the spacing getters, are still usable from a subclass.

Other callers of the superclass helpers from the layout loop still need a check, so that all of them go to our versions. A test should lay out several children in a narrow area and pin down the wrapping, the left, centre and right offsets, fill versus minor alignment, the maxRows cut-off and the vertical (transposed) case.